The API-level checks in MovieView are written inconsistently. Some spell out android.os.Build in full, and the speed-menu check compares against a bare 23. I want them all written the same readable way, with named version codes, so future edits are less error-prone. Behaviour must not change.

Right now MovieView gates features on the platform version in three places. The speed spinner is hidden when android.os.Build.VERSION.SDK_INT is below 23, and the two seek paths call seekToExact only at or above android.os.Build.VERSION_CODES.O, otherwise falling back to seekTo. All three work, but they mix a magic number with a named constant and repeat the fully qualified class name. I'll refer to Build directly. I'll also replace 23 with Build.VERSION_CODES.M, which is API level 23, so the strict less-than check keeps its exact meaning.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether it already has one, and add it if not. I also need to make sure no other class named Build is imported that would clash. There is no runtime difference, so no new test is needed. What matters is that existing behaviour holds: the spinner is hidden below API 23 and seekToExact is used only from O onward.